The attitude buttons in the reading screen misbehave. Each time an attitude is set, the callbacks seem to pile up, setting it from code still fires the earlier ones, and the screen may not let go of them after its view is destroyed. Each set should leave exactly one active callback, and none should remain once the view is gone.

The attitude setter on bdaPopAttitudesBtg means to drop old listeners, check a button for indexes 1 to 4 (anything else clears the selection), and then attach one CheckedListenerAdapter wrapping an AttitudeCheckedAdapter. The comments say clearing first keeps repeated calls from stacking listeners. But the clear and the add both go to selectedItems, which by its name holds the group's selection, not its listeners. So the clear before the programmatic check probably wipes the selection instead of muting the old callbacks. The adapter then lands in a collection that likely has nothing to do with notifying listeners. onDestroyView clears the same collection, so whatever the group keeps as listeners, and through them the fragment, is probably never released.

The fix is to point all three places at the group's listener collection, toggleListeners, and leave the index handling alone. This probably needs work on the button toggle group class itself so it exposes that collection. The other users of selectedItems and the group's notify path still need a look. A test should check three things: calling the setter several times leaves exactly one listener; the programmatic check does not invoke an earlier listener; and onDestroyView leaves the listener collection empty.